When a user asks to renew or revoke a certificate by subject DN and no stored certificate has that DN, the current behaviour is wrong. If the store holds other certificates, the last one in the list gets renewed or revoked instead of the one asked for. If the store is empty, the background task crashes. In both cases the caller should get an "unknown certificate" result through the usual result path, and no service call should be made on any certificate.

Right now findCertificate walks the list from passService.getCertificate and breaks on a subject DN match. It then returns whatever the loop variable last held. With no match that is the last certificate, or null when the list is empty. The renew and revoke branches call certificate.getCertificate() without a check, so an empty list throws in the background task. A non-empty list with no match quietly acts on the wrong certificate, which is worse. The fix at the source is for findCertificate to return the match as soon as it finds one and return null otherwise. Patching the callers alone would leave the "last element" fallback in place for anyone else using it.

Next, both callers need a way to report the miss. The task's doInBackground already returns -1, and onPostExecute ignores the value. I'd rather reuse that channel than call onCertResult from the background thread, because onCertResult probably touches the callback and possibly the progress dialog, and those belong on the UI thread. So renew and revoke return ErrorCode.UNKNOWN_CERTIFICATE when the lookup is null. onPostExecute forwards any value other than -1 to onCertResult, and -1 keeps meaning "the listener or OCSP path will report". I still need to check that ErrorCode.UNKNOWN_CERTIFICATE exists and never equals -1, and that onCertResult accepts it and dismisses the dialog.

Tests should cover three cases. An empty certificate list gives UNKNOWN_CERTIFICATE with no crash. A non-empty list with no DN match gives UNKNOWN_CERTIFICATE, and neither updateCertificate nor revokeCertificate is called. An exact match passes that certificate to the service, for both renew and revoke.